The ranking tab fragment does not compile. It imports and implements the ranking contract's view through a dollar-sign name, RankingContract$View, and Java source cannot refer to a nested interface that way. The fragment needs to implement the ranking view contract in valid source, so the ranking screen builds again.

ARankItemFragment imports com.peltarel.reader.network.contract.RankingContract$View and declares that it implements RankingContract$View. View is a nested interface of RankingContract, declaring onShowRankList and onShowRankItemList, so no top-level type has that dollar name. In source it has to be written RankingContract.View, after importing RankingContract itself. I could instead import RankingContract.View directly, but a bare View would clash with android.view.View in Android classes. The qualified form also matches how RankingListPresenter already names the view in BasePresenter<RankingContract.View>.

The same fix is needed in ARankingFragment, AuthorDetailActivity (for AuthorDetailContract) and probably other classes that use the dollar form. I should search the project for any other "Contract$" references. Nothing changes at runtime. The check is that the module compiles and that the fragment still overrides both RankingContract.View callbacks with matching signatures, including the isLoadMore flag on onShowRankItemList.